Creating a reservation pulls the master's slug back out of the serialized JSON by its key name, so a missing or renamed slug fails at runtime instead of compile time. The presenter should read the slug from the reservation directly, and should stop holding the Context it never uses.

Right now `createReservation` serializes the `UserReservation` with Gson into a `JsonObject`. It then calls `object.get("slug").getAsString()` to get the path argument for `checkinService.createReservation`. That ties the URL to Gson's field naming. If the slug is null, Gson leaves the key out by default, so `get` returns null and the call throws a NullPointerException on the caller's thread. I plan to add a plain `getSlug()` accessor to `UserReservation` and pass `reservation.getSlug()` instead. The body stays the same Gson tree, so the fields keep going out under their own names. The slug is still in the body too, as before.

The presenter also stores `context` and never reads it, so I'm dropping the field. I'm keeping the constructor signature so callers don't have to change. A test should check that the request goes to the path named by the reservation's slug, and that the body still carries the reservation's fields.